Two tests in the home valuation suite open the precise valuation's result page with the same long, copied intent setup. One test has the share picture arrive off the main thread. The other has a picture the file server doesn't have. The two setups differ only in the picture's file name. This duplication makes the tests harder to read, and any change to how the checkout opens this page would have to be made twice. I want one shared way to open the page with a chosen picture, so each test states only what differs.

Both `valuationPageFetchesItsSharePictureOffTheMainThread` and `valuationPageIsSharedWithoutAPictureItCantFetch` build an Intent with the same extras. These are the webview "url", the "monery" amount of 18.50万, an "imageurl" under the pictures path of the file server, and a "datatitle" of 帕萨特 估价报告. Each test then runs `Robolectric.buildActivity(...).setup().get()` on `EvaluationSuccessActiviity`. The only difference between them is the last path segment of the image URL: exterior.png in one test and gone.png in the other. Everything after that, the tap on `title_tv_right` and the waits for the 微信好友 entry in the dialog, is specific to each test and should stay in it.

I'll pull the construction into a static helper that takes the picture's file name and returns the set-up activity. Making it static and package-visible lets neighbouring test classes reuse it later, much as this file already calls `HomeJobsTest.tap` and `HomeJobsTest.inDialog`. The parameter is the file name and not the full URL. That keeps the host and path in one place and makes each call read as "this picture", which is the one thing the tests vary. I considered passing a whole Intent or a builder, but with only one varying value that would be overbuilt. I'll give the helper a short doc comment saying it opens the page the way the checkout does.

Behaviour must not change. The extras, their keys (including the odd spelling "monery" and the class name "Activiity", which I leave as they are) and the setup lifecycle all stay identical. The assertions in both tests are untouched, so their outcomes should stay the same: in the first test the sheet is absent right after the tap and shows up later, and in the second the sheet still appears without the picture.

Nothing else in this file needs to follow. In a related suite there is a similar tidy-up where a row tap reuses the ListView it already looked up rather than finding it again. No new tests are needed, because the two existing ones already pin down both paths.